The swipe handling in the swipeable list adapter does not build against the standard RecyclerView library. Its item-touch callback overrides methods with short, unclear names that the library does not have, and it calls the view holder, the adapter and the touch helper the same way. Because of this the app cannot be compiled or started, for example under Robolectric. The swipe behaviour should work as the comments describe: left and right swipes reach the listener, the footer is ignored, rows the checker rejects are limited to a left swipe, and a swiped row's content offset is reset.

Right now the adapter builds an anonymous ItemTouchHelper.SimpleCallback with drag directions 0 and the computed swipe flags. It overrides methods called b, d, e and two overloads of a. Inside them it reads positions through viewHolder.g(), moves items with SwipeRecyclerAdapter.this.a(from, to), and attaches the helper with itemTouchHelper.a(recyclerView). None of these names belong to the public RecyclerView or ItemTouchHelper API. With @Override on each method the class will not compile. SimpleCallback's abstract methods also stay unimplemented, so nothing downstream, including a Robolectric boot of the launcher activity, can run.

I can tell which real method each one means from its signature and body. b(RecyclerView, ViewHolder, ViewHolder) returning boolean is onMove. d(RecyclerView, ViewHolder), which calls super and then calls translateContent(0) on a SwipeViewHolder, is clearView. a(ViewHolder, int) is onSwiped. e(RecyclerView, ViewHolder) returning int and falling back to super is getSwipeDirs. The a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) overload is onChildDraw. On the other side, g() becomes getAdapterPosition(), the two-int adapter call becomes notifyItemMoved, and the helper call becomes attachToRecyclerView. The two a overloads differ only by parameter list, so I have to go by signature and not by name.

Removing the @Override annotations to get past the compiler would be the wrong fix. The code would build, but ItemTouchHelper would never call these methods. Swipes would reach no listener, the checker would be ignored, and rows would keep their offset, all without any error. For the position I use getAdapterPosition and not getLayoutPosition. The listeners and swipeChecker.isSwipeable work with adapter indices, and the click handlers in BaseRecyclerAdapter read positions the same way, so the two stay consistent.

The method bodies stay as they are; only the names change. The footer, a BaseRecyclerAdapter.FooterViewHolder, is still skipped in onSwiped and onChildDraw. In getSwipeDirs, a SwipeViewHolder that the checker rejects still gets ItemTouchHelper.LEFT. Other SwipeViewHolders, and holders that are not SwipeViewHolder such as the footer, get the default from super. onMove is never reached, because the drag directions are 0, but it is abstract and has to exist. getAdapterPosition can return a "no position" value while an update is pending. Today that value goes straight to the checker and the listener, and a guard for it probably deserves a separate look.

The same unclear naming shows up elsewhere and needs the same treatment so the project builds as a whole. BaseRecyclerAdapter uses itemHolder.a, g(), f(), d(position) and e(position). The tutorial fragment uses g(args), c(id), r() and an a(Context) override. I still need to check the remaining classes for leftover short calls, including super calls that would now point at methods that do not exist.

For tests, the first goal is that the app builds and boots under Robolectric to the launcher activity. For this adapter, a test should attach it to a RecyclerView and check three things.